The PsmGeneratorGUI window fails to open on newer Java runtimes. The constructor prints the class path at startup and assumes the system class loader is a URLClassLoader, which is no longer true. The GUI should start and still print the class path.

Right now the PsmGeneratorGUI constructor takes ClassLoader.getSystemClassLoader(), casts it to URLClassLoader and prints each URL's getFile() between the dashed banner lines. The existing comment already admits the weakness: if the system loader isn't a URLClassLoader, the cast throws before the window is built. On Java 9 and later the application class loader no longer extends URLClassLoader, so the cast throws ClassCastException and the whole GUI dies over a diagnostic printout. I could guard the cast with instanceof, but that would just print nothing on modern JVMs. Reading the java.class.path property and splitting it on File.pathSeparator gives the same information on every runtime, with no cast.

There are a few things to watch. The entries become plain path strings rather than URL file parts, so encoded characters no longer appear. Classes loaded outside the class path, for example by an IDE, won't be listed. The URLClassLoader import becomes unused and can go. URL may still be used elsewhere in the file, so that import needs a look before removing it. Then I check File is imported. A test should build the GUI, or at least run the constructor, on a modern JDK and confirm it completes and prints one line per class path entry.